The bottom-sheet and dialog callbacks in the document feature take their one-argument event handlers through a type called `l` from a `com.microsoft.clarity.Fk` package, whose meaning is unclear. These handlers should be typed as Kotlin's standard one-argument function type, so signatures read clearly and interoperate with ordinary lambdas.

Right now `onClick` in `AddNewPrefixBottomSheetKt$AddNewPrefixBottomSheet$5$4` takes `Function0 onDismiss` and an `l onEvent`. It invokes `onEvent` with `BottomSheetEditDocEvents.OnNewPrefixSaveClicked.INSTANCE`, then calls `onDismiss`, and returns `B.a`. The no-argument callback already uses `kotlin.jvm.functions.Function0`. The one-argument callback goes through `l`, which is inconsistent and hard to read.

I'll change the parameter type to `Function1` and swap the import. The body stays exactly as it is. The other return type, `com.microsoft.clarity.rk.B`, stays out of scope for now. This only compiles if every caller passes a `Function1`. So `AddNewPrefixBottomSheetAction` needs to hold its `onSelect` field as `Function1` too, while the sibling sheets (prefix, suffix, discount type, options), `OptionsBottomSheetCallback`, and the helpers in `DocumentDialogWrapperKt` do not call `onClick`. Remaining uses of `l` elsewhere probably need a look. A test should check that clicking save sends exactly one `OnNewPrefixSaveClicked` event before the sheet is dismissed.